In OperationManager, the fragment-collection, push-date and scratch-card helpers use parameter and local names like str, z, i and j. A caller cannot tell what a value means: whether the int passed to checkAndShowCollectPopup is an hour or a count, or what the boolean passed to setScratchCardPushed stands for. The comment on the collect-popup rule even has to say "i of 19". I want every one of these parameters and locals to carry a name that says what it holds, so the class can be read and reviewed safely. Behaviour must stay exactly the same.

Today OperationManager stores its state in the "operation_act" key-value store, through setters and a few decision methods whose parameters are named str, z, i and j. The logic itself is clear enough. setFirstRewardDateIfEmpty writes only when the stored date is empty. setCollectedCount stamps today's date only for a positive count. checkPushState pairs "not pushed today" with "collected count above zero". tryShowCollectPopup shows the popup at 200 steps, or when the flag is set and the int is 19 or more. The names hide all of this, and the comment on that last rule has to talk about "i of 19".

I infer the meanings from how each value is used. The int that flows from checkAndShowCollectPopup through the result and error handlers into tryShowCollectPopup, and is compared with 19, is probably an hour of day, so I call it hour. The boolean there is the second element of checkPushState, which is getCollectedCount() > 0, so hasCollected fits. The same name also works for the local inside checkPushState. The int in getCollectFragmentUrl and getCollectFragmentFallbackUrl goes into the "?entrance=" query, so it becomes entrance. openPuzzlePage logs its string under "source", so it becomes source. The date setters take date, the long setters take time, and the boolean setters take shown or pushed, to match their keys. setCollectedCount takes count.

I only rename. I keep the store keys, the conditions, the thresholds and the order of calls exactly as they are. I also leave alone the handler classes, the disposal reference and the null check in getCollectFragmentUrl. Reworking any of that would mix a behaviour change into a readability change and make review harder. Parameter names are not part of a Java method's signature, so callers of public methods such as accessTryShowCollectPopup, setNewGiftPopShown or getCollectFragmentUrl are not affected. Anything that reads parameter names by reflection would still need a look, though that seems unlikely here.

The one textual edit beyond identifiers is the comment above the popup condition. It should now speak of an hour of 19 or more, and of 50 steps at hour 19 still showing the popup, so it matches the new names. The other doc comments already describe behaviour without using the old names, so they stay as they are. I should check that each use inside a method body is renamed along with its parameter. A missed use will not compile, because the old name no longer resolves, so the compiler catches it.

The same cleanup runs through other classes at the same time. SignInArgs, for example, gets source, titleText and subSource in place of str. Those setters now assign this.titleText = titleText, so the this qualifier matters there. In OperationManager no parameter shadows a field, so the bodies need no such qualifier.

Because nothing is meant to change, tests should pin down the existing behaviour so the rename can be trusted. These are worth covering:
- tryShowCollectPopup shows the popup at 200 steps whether or not anything is collected.
- With hasCollected true, 50 steps at hour 19 shows the popup, while 50 steps at hour 18 does not.
- With hasCollected false, hour alone never triggers it.
- setCollectedCount(0) leaves an existing first reward date in place, and a positive count stamps the date only when it is empty.
- setFirstPushDate keeps the first positive value.
- getCollectFragmentFallbackUrl appends the entrance number unchanged.